The binding classes look up their child views through an opaque helper, c.a_2.i, whose name says nothing about what it does. That makes the bindings hard to read and maintain. I want every lookup to use the standard AndroidX view-binding child lookup, with the same nullable result.

In ShimmerStocksBinding, the constructor fills tvTitle6, tvTitle1 and centerText by calling c.a_2.i on the shimmerLayout root with the matching R.id. The other bindings use the same helper, in both the plain constructor assignments and the missingId blocks that break out when a lookup returns null. The helper's name is unclear, so a reader can't tell from the call site that it is just a child-by-id search with a generic return type. ViewBindings.findChildViewById in androidx.viewbinding does exactly that, and generated bindings normally use it. I'll switch each call to it and add the import. I'm not adding a wrapper, because that would just bring back another indirection.

The null contract matters here. In this file the three fields are assigned with no null check, so those views are probably optional in some layout variants. findChildViewById also returns null when the child is missing, so those fields keep the same nullable behaviour. The Java and Kotlin callers, including the DualLogoCardHolder casts, need the same swap. Later I still need to check whether anything else uses c.a_2.i. A test should inflate each layout and confirm the optional fields resolve when the view is present and are null when it is absent.